Participant2 gets its hash-combining and string-building helpers from two separate utility classes, core.HashUtils and textutil.StringConcat. Sibling classes in the same form code are moving to one shared builder-utilities class. This file should use that shared class too, so one module owns these helpers. Equality hashing and the toString output must not change.

Right now hashCode adds id.hashCode() to the result of HashUtils.combineHash. That call takes requestedCurrency, a seed built from requestedAmount.hashCode() and contactData.hashCode() times 31, and a multiplier of 31. toString builds its text with a StringBuilder and finishes through StringConcat.appendAndClose, which appends the id and the closing parenthesis. The work is spread over two helper classes. Neighbouring code such as BsFormArgs now calls util.BuilderUtilsKt.appendAndClose, so this class should follow.

I only change the call sites. Both calls now go through BuilderUtilsKt.combineHash and BuilderUtilsKt.appendAndClose, and the arguments stay exactly the same. The direct dereferences of requestedAmount and contactData stay as they are, so hashCode still throws if either is null, as the existing comment says. I still need to check that BuilderUtilsKt handles a null currency the same way HashUtils.combineHash did. A test should fix the toString format and check that equal participants give equal hash codes.